The holiday list under the month view comes up empty for users whose device language uses non-Latin digits, such as Arabic or Persian, even when that month has stored holidays. The list should show the month's holidays whatever the device locale is.

In onHolidaysLoaded I build a "yyyy-MM-" prefix from the shown year and monthValue with String.format, then keep only the holidays whose date string starts with it. That String.format call with no locale uses the default locale. Under locales that format digits natively, %04d and %02d can give native digits instead of ASCII ones. The stored dates in HolidayDataModel are probably ASCII ISO strings, so startsWith never matches and monthHolidays ends up empty.

I pass Locale.ROOT to this format call so the digits are always ASCII; the zero-padding and the pattern stay the same. Rebuilding the filter around parsed dates would be a larger change than the bug calls for. Other String.format calls in the project that build keys from dates probably need the same look. A test should set the default locale to one that uses native digits, such as "ar", and check that a holiday dated in the shown month passes the filter.